When the host's ActivityManager reports no running task, or a task with no top activity, setting up a connection to the HUD fails. Authentication and communication never start. Setup should still connect in that case, because the foreground package simply cannot be checked there.

The check in HudController reads only the single top task via getRunningTasks(1) and compares its topActivity package name with the stored package name. It indexes get(0) and dereferences topActivity directly. A null or empty list, or a null topActivity, throws instead of returning a result, so the connect flow stops. Newer Android versions and test hosts can return an empty list, so this is a real case.

I treat "nothing listed" as not checkable and return true, matching the intent that the check only rejects a known mismatched package. Returning false would block setup on hosts that never expose tasks. When a task is listed, the equality comparison stays as it is. A new test should run setup without calling HudDevice.showApp first, so the host lists no task. It should assert that the device authenticates and the app is communicating within the pump timeout.